DeclarationDetailPresenter, and several sibling presenters, refer to RxJava types and schedulers through unclear names such as io.reactivex.disposables.a_2 and io.reactivex.b0.a_2.b(). These probably don't resolve against the RxJava 2 public API, and they don't say which thread the work runs on. The presenters should name the real types, so the code builds and readers can see that network calls run on an I/O thread.

Today the presenter's two request chains, the cancel-then-refetch chain in the cancel path and reloadDetail, call subscribeOn(io.reactivex.b0.a_2.b()), and the disposables import is io.reactivex.disposables.a_2. observeOn already uses AndroidSchedulers.mainThread(), so only the subscribe side and the import are unclear. From how the chains are used, the intent is plainly "do the request on a background I/O scheduler, deliver on main", so I'll use io.reactivex.schedulers.Schedulers.io(). I'll keep it fully qualified inline rather than add an import, to match the existing style and keep the edit small. The a_2 import becomes CompositeDisposable, which is probably what the presenter's disposable-holding field expects. That field still needs a look to confirm.

In the cancel path, subscribeOn covers the whole chain, so both cancelDeclarationReceipt and the flatMapped getDeclarationReceipt run on the I/O scheduler. Errors from either still reach onError. The sibling presenters use the same names and need the same fix. Their observeOn(io.reactivex.w.c.a_2.a()) becomes AndroidSchedulers.mainThread(), and where the b_2 import appears, it becomes Disposable. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check that reloadDetail and the cancel path deliver results and errors to the view.